Every place that reads a device's routes has to cast the looked-up value to Route by hand, because the route map comes back untyped as far as callers can tell. That clutters the device-info code and the mDNS helper, and a wrong value type would only surface at run time. I want route lookups to be type-checked by the compiler so callers read a Route straight from the map. The rules for picking flags, the local address and the IPv4/IPv6 address must stay exactly as they are.

Right now DeviceInfoImpl checks `device.getRoutes()` for the "tclocal", "cloud" and "mdns" keys. Each time it reads an entry it wraps the lookup in a `(Route)` cast before calling `getLocalAddress`, `getIpv4` or `getIpv6`. The `Route` import exists only for those casts. MdnsUtil does the same when it fetches the "inet" route. The casts are there because the map's value type is not visible to callers. The fix belongs where the map is declared: giving the routes map a `Route` value type lets every caller drop its cast. Adding a helper to each caller, or a typed accessor next to the raw one, would leave two ways to do the same thing.

The lookups themselves do not change. Every read in DeviceInfoImpl is still guarded by a `containsKey` check. The mdns route still wins over tclocal for the IPv4 address. The IPv6 fallback still tries mdns, then uses an empty string when tclocal is absent, then uses tclocal. Flag 4 is still set whenever tclocal is present. Once the casts are gone, the `Route` import in DeviceInfoImpl is unused and can go.

Other callers of `getRoutes()` and anything that puts values into the map still need a look. Code that stores something other than a `Route` would now fail to compile, which is the point, but I have to find and fix it. A successful compile confirms the typing. A test should pin down that a device with both mdns and tclocal routes reports the mdns IPv4 address. It should also check that a tclocal-only device gets flag 4 and a formatted local address, and that an empty IPv4 falls back to the expected IPv6 source.